In multiple move-out, a meter's state carries over wrongly between selections. If I finish an easy move-out, drop that selection, and pick the same Pearl meter again by its PIN, the discontinue date stays locked and the Pearl attachments and readings do not follow the new selection. Editing the selected list has the same problem with the Qatari and Pearl sections. The easy move-out badge also shows the number of entries the dialog returned, not the number the user checked. Every new selection should set these from the meters actually chosen, so users can finish the request.

Today the PIN and zone flows in MOutMultipleFragment clear tv_date_of_discontinue when a new selection is made, so the date is checked again for the new PINs. They never touch TV_DATE_CLICKABLE, though. The easy move-out path probably sets that flag to false once it fills in a date. After that, clearing the text leaves an empty field that cannot be tapped. The user has wiped the old selection and chosen meters again, but cannot pick a date. The fix is to set TV_DATE_CLICKABLE back to true at every place that clears the date for a fresh selection: the zone flow, the PIN flow, and the flow in showElectricitySelectedList.

The Pearl state has the same kind of gap. In showElectricitySelectedList, the comment says the rebuilt beans keep only the number and the checked state, so the Qatari and Pearl flags stay as the last full selection left them. Nothing recomputes isPearl or isWaterNoAvailable when the selection changes, so the Pearl attachment and water-number handling follow an earlier selection. I will add a helper, updatePearlFlags. It resets both flags to false and then scans the chosen numbers. Any meter marked "Y" in getIsPearl sets isPearl, and one that also has a water number sets isWaterNoAvailable. It then calls changePerlAttachmentVisibility. Resetting to false first matters: if I only ever raise the flags, a Pearl meter that has been deselected still counts.

The beans rebuilt from the dialog carry no flags, so I need a way to find the real bean for a number. I will add findElectricityNo. It searches allElectricityListByPin, then allElectricityListByZone, then allElectricityListUnsorted, and returns the first bean whose number matches. It returns null if none matches, and callers skip nulls. I could change the dialog to pass the flags through, but it hands back plain strings. A lookup in the lists the fragment already holds is smaller and works the same way in all three flows. The selected-list flow also gets the Qatari check through this lookup. It changes QID and bank-account visibility only when the result differs from isQatariFlagSingle, and then stores the new value.

Two smaller fixes belong here too. In the easy move-out callback, the badge text uses data.size(), but the real count of checked entries is counter, which the surrounding if already tests. The badge should show counter. Also, electricityNoListData is set only by a PIN, zone or full-list selection. After an easy move-out alone it is probably still null, so the service_status -1 and 0 branches could throw on size(). I will add a null check there, which falls through to showEasyMoveOut(true).

Things to watch: the same meter may appear in more than one source list. Taking the first match is fine because the beans should describe the same meter, though I should check that the flags agree. A number missing from every list is simply ignored. That is better than keeping a stale flag, but if it happens for a Pearl meter the attachments will not show.

The test should follow the reported path. Mark a meter as Pearl in the store and complete an easy move-out on it. Wait for the date to fill in, then delete the selection with img_delete and pick the same meter again through its PIN in MoveOutElectricFilterDialog. Assert that et_electricReading is visible and that picking a working day in tv_date_of_discontinue puts that date in the field, which proves the date is clickable again.